The bar chart wrapper casts the chart's data to BarData before each call, even though the chart already returns that type. These casts are redundant and clutter the code when appending data. The wanted outcome is cleaner code with no change in behaviour.

In appendNewDataToBarChart I reach the chart's data twice: once to pull out the first data set with getDataSetByIndex(0), and once to call notifyDataChanged() after setting values and colors. Both times I cast the result of mChart.getData() to BarData. The chart is probably a BarChart, whose getData() is typed to return BarData, so the cast does nothing. It only adds parentheses and invites lint warnings. I want to check the declared type of mChart before dropping the casts. If it were a more generic chart type, removing them could stop the code from compiling or change which overload is called.

I am keeping the outer cast to BarDataSet. getDataSetByIndex likely returns an interface type, and setValues and setColors may need the concrete class. The null check on barDataSet, the try block and the notify and invalidate calls all stay as they are. This is a pure refactor, so success means the project still compiles and an append still updates the chart.